In the search screen's find-car list, choosing "all", "buyers" or "sellers" from the popup has no effect: the list always requests UserCate "0". Every page, first and later, should follow the chosen category. Also, once the list hits its end, a fresh reload should let pull-up paging work again.

Right now `downLoad` and the pull-up request in this fragment both post PageSize, PageIndex and a hard-coded UserCate of "0". So the category the search popup picks is never sent. `isNull` is set once a page reply lacks the success text, and after that pull-up stops asking for more pages. `downLoad` never clears it, so after the end is reached once, even a fresh first-page load cannot bring paging back. I'll keep the category in a fragment field, `UserCate`, and have both requests read it. A parameter on `downLoad` alone would not work, because the next-page request must send the same value. I'll also reset `isNull` at the top of `downLoad`, the same way the sibling list screens are being fixed.

There are a few edge cases. The field must default to "0", so the list behaves as before until the user picks a filter. The method the search fragment calls to set the category should store the value and reload. I still need to check whether that reload restarts from page 1, because `downLoad` does not reset PageIndex itself here. A test should check that "all", "buyers" and "sellers" send "0", "1" and "2" on both first-page and later-page requests. It should also check that pull-up requests resume after an end-of-data reply followed by a reload.